The import/export service still uses the old names for App's shared thread pool and for SmartNoteNotifier's per-file reminder scheduling. Other callers are moving to the new names. The service should follow them so that it builds, keeps sharing the one pool, and still schedules reminders for every imported file.

In onCreate, ExIService creates a cached thread pool only when App's static field is null, stores it there, and reuses it. That way later service instances share the same pool. After a backup import, it loops over the imported files and asks SmartNoteNotifier to schedule notifications for each one. App is renaming its field to executorService, and AppProviderFactory already reads it under that name. SmartNoteNotifier's static scheduling call becomes scheduleFileReminders. Other call sites are probably also moving to rescheduleById for completing a note. I only need to point at the new names, with no change in behaviour.

The lazy null-check and the reuse across instances stay as they are, and so does the per-file loop before realmManager.close(). Any other code that uses the old names still needs a look. A test should check that a second service instance gets the same pool, and that an import with several files schedules reminders for each file.